The event details screen no longer builds against the shared components it uses. The description section's read-more call, its HTML segment styling and its padding constant no longer line up with those components, and neither do the header, images, directions and info rows. Bring the whole event details screen back into agreement with the shared components so it compiles. The description's read-more behaviour and text styles must not change.

In EventDetailsDescriptionSection, ReadMoreLayout is called with content, expanded, hasMore and onExpand. The component now takes previewContent, isCollapsed, isOverFlowing and onClick, so I rename the arguments. The flag is the tricky part. ReadMoreLayout shows its fade and button while isCollapsed is false, so passing our expanded state straight in keeps the button visible until the user taps it. That is the behaviour we have now. I'm adding a comment there, because the name reads as the opposite of what it does and someone will otherwise "fix" it. The horizontal padding used AppSpacing.noPadding, which I replace with a literal 0.dp. I still need to check that the dp import is present. In toTextStyle, the plain-text branch now matches HtmlSegmenter.Segment.Other instead of TextSegment and keeps bodyLarge. The when still needs to stay exhaustive.

The same drift shows up in the sibling files. EventDetailsSectionHeader now takes text. NpsImage takes model and withTransition by name. The toolbar icon is topToolbarIcon with an icon parameter, and I'll alias it on import to keep the diff small. The preview calls EventDetailsDirectionsButton. For the date/time rows I'll add thin adapters that keep the header/body call shape but forward to the current info-section composable and apply clickable only when isClickable is set and onClick is non-null. A test should pin that the read-more button and fade appear while collapsed and overflowing, and disappear after the tap.